In the purchase report filter sheet, turning on the date filter does not reliably filter by date. Date filtering is decided by whether the start date is the default value, not by the checkbox. Closing the sheet with the date filter on but a date missing also slips through silently. The checkbox should decide date filtering, and the sheet should refuse to close until both dates are filled in.

Right now `applyFilter` sets `usetanggal` from `tanggalawal`. It becomes 0 when the start date equals "2018-01-01" and 1 otherwise, and the `rTgl` checkbox plays no part. So a user who ticks the date option but leaves the start at that default gets no date filter. A user who unticks it after picking a date still gets one. I'll make `usetanggal` follow `rTgl.isChecked()` directly, so the checkbox is the only thing that decides. The `usetanggal == 1` branch already shows an error label and pushes nothing when a date is missing, so that branch stays as it is.

The close button's listener currently just hides the keyboard and dismisses. I'll add a check there. When `rTgl` is checked, an empty `tvFrom` or `tvTo` makes `tvErrorFrom` or `tvErrorTo` visible, and the listener returns early without dismissing. If both dates are empty, both labels should appear together, not just the first one. Tests should cover four cases: checked with no dates, which stays open with both errors; checked with both dates, which dismisses; unchecked, which dismisses whatever the dates are; and `usetanggal` following the checkbox even when the start date is "2018-01-01".